When the network is down, the offline fallback for "latest visit record" can show data that belongs to someone else. On the member screen, picking a second patient after a first one can bring back the first patient's visit. On the home page, a user who signs in after another user can see the previous user's latest visits. The cached fallback should only ever return data for the same user, hospital and patient being asked for. When no such data exists, the request should fail the normal way.

Right now queryLatestVisitRecord in MemberModel posts to LATEST_RECORD with cache key "GET_LATEST_RECORD_MEMBER", CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime -1. It tries the network first and falls back to the stored response only when the request fails, and the entry never expires. The key is a fixed string, so every call reads and overwrites one shared entry whatever userId, hospitalNo and patientId are passed. If the network is down on the second patient, OkGo hands back the first patient's record. HomePresenter.fetchLatestVisitRecord has the same fault with its fixed "GET_LATEST_RECORD" key, so across users it is the same bug.

I want to keep the cache mode and the no-expiry behaviour. The offline fallback itself is wanted; only its scope is wrong. Dropping caching or changing the mode would hide the bug by throwing the feature away. So I'll build the key from the inputs the request depends on: "GET_LATEST_RECORD_MEMBER_" plus userId, hospitalNo and patientId joined with underscores. On the home side the key becomes "GET_LATEST_RECORD_" plus userId, since that request only takes the user id. A null id would just become the text "null" in the key, which is still distinct per combination. Old entries under the fixed keys are simply no longer read. I'll update the comment in each method to say the entry is per user/hospital/patient.

The tests should pin down the failure path. Choose the first patient, make the LATEST_RECORD route throw, then choose the second patient. The test expects the network-error toast and no activity started with the first patient's visit. For home, break LATEST_VISIT_RECORD, switch to another user id, refresh, and expect the latest-record section to come back empty.